The start screen's report count has two problems. If the server answers with an error page instead of a number, the screen should still show a sensible count: the usual fallback of 3000. Rotating the device while the count is loading should not leave the old screen's loading dialog showing, and it should not write the result into the discarded screen. The fresh screen should end up with the real count. Both cases happen on flaky networks and in everyday use, so the start screen needs to handle them cleanly and have tests that guard them.

The start activity fetches the number of reports in the background while a loading dialog is showing, then writes the result into txtCount through the textCount string. The existing test only clicks through the buttons. Nothing covers a failing server or a configuration change in the middle of loading. I suspect the background task holds the activity that started it, so after a recreate it dismisses, or fails to dismiss, the old dialog and updates the old views. I also suspect that a 500 page with a text body probably ends up in the number parsing instead of the fallback path. I still need to check exactly how the current code behaves in each case.

For the failure case, the AppTest base is gaining a helper that answers every request with a 500 and an "Internal Server Error" page until it is closed. With it, I can launch, settle, and expect the textCount text built with 3000. That ties the fallback to a real failure rather than to a parsing accident.

Rotation is harder, because settle() would run the whole load before I get a chance to rotate. I will redirect ShadowPausedAsyncTask's executor into a list so the task is queued but not run. Then I build the activity with ActivityController, grab the latest dialog and the old txtCount view with its text, and call recreate(). Only after that do I run every queued task, since the recreated activity may queue its own load too, and then idle the main looper. I prefer this to a simple pause-and-resume because it actually exercises the window between the old activity being destroyed and its task finishing.

The test needs to pin down three things. The old dialog is no longer showing right after the recreate. The old TextView still holds the text it had before. The new activity shows the count the server really returns, which is 1 after sending a single report. The production side of the activity probably needs the dialog dismissed on destroy and the result delivered to whichever instance is current. The report form is getting the same rotation treatment and test. The map screen's address lookup is also moving off the UI thread, so those pieces belong to the same effort.